The response class for the get-links call maps its JSON keys "links" and "cursor" with an annotation whose import, `ag.c_2`, has an unclear name. It should use the standard Gson serialized-name annotation, as the other request and response models do. That keeps parsing readable and consistent, with the same JSON keys as before.

Right now `MediaGetLinksResponse` imports `ag.c_2` and puts `@field:c_2("links")` and `@field:c_2("cursor")` on its two properties. What that annotation is, and whether the JSON parser honours it, is unclear from this file. The models that travel with it (`MediaSharedLink`, `MediaSharedLinkCover`, `DeleteMediaLinksRequest`) are moving to Gson's `SerializedName` at the same time. Since `MediaSharedLink` and `MediaSharedLinkCover` are nested inside this response, leaving this one class on the old annotation would make deserialization of the whole payload inconsistent.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. The key strings stay exactly "links" and "cursor". The nullable `cursor` default of null and the cursor-list helper stay as they are. A test should parse a sample body with and without "cursor" and check that both `links` and `cursor` are filled in correctly.